BuyTokensActivity_ is out of step with the rest of the activities. It still imports its collaborators (the token updater, error handler, shared test-account settings and dialog presenter) from package locations and underscore-suffixed names that the project no longer uses. Many of its posted runnables and background tasks also appear to refer to classes by names that don't match what the package provides. As a result, the buy-tokens screen likely doesn't build. It should use the same collaborators and the same way of getting them as the other activities, with every override still dispatching exactly as before.

Right now init_ in BuyTokensActivity_ gets dialogs, authService, webDataCleaner and pendingCall through getInstance_ on DialogPresenter_, BackgroundTokenUpdater_, SharedTestAccountSettings_ and MainThreadErrorHandler_. The last three are imported from a service.bean package. The activities I'm aligning this with, TransactionActivity_, CarwashDetailsActivity_ and TermsActivity_, now import MainThreadErrorHandler from api.net and DialogPresenter from util, and TransactionActivity_ also imports BackgroundTokenUpdater and SharedTestAccountSettings from api.net. TransactionActivity_ calls DialogPresenter.create, BackgroundTokenUpdater.create, MainThreadErrorHandler.create and SharedTestAccountSettings.getInstance. The underscore versions and the service.bean path are the odd ones out, so this file should use the same classes and the same accessors.

The accessor choice matters. SharedTestAccountSettings is reached through getInstance rather than create in TransactionActivity_, which suggests it is a shared instance while the others are built per context. I should copy that split exactly and not normalise everything to create. Otherwise webDataCleaner could end up as a fresh object instead of the shared one. The project compiling doesn't prove either way which one is correct, so I'm matching the siblings on purpose.

The second half is the override block. Each override posts a runnable through UiThreadExecutor.runTask or hands a task to BackgroundExecutor.execute. Descriptive names like BuyTokensShowProcessingRunnable or BuyTokensCancelOrderTask probably don't match the classes that exist alongside this activity. I'll point each override at the class the package really has: BuyTokensPackageTask for createOrder, BuyTokensDelayedTask for checkTransactionStatus, BuyTokensRetryTask for broadcastUntilShown, BuyTokensJob for logout, BuyTokensNotificationTask for onConfirmationReceived, BuyTokensTask for cancelOrder, and the matching runnables for the UI methods. The awkward cases are pairs whose constructors look the same. BuyTokensLoadRunnable and BuyTokensLoadRunnable2 both take only the activity, and so do BuyTokensRunnable and BuyTokensRunnable2. For those, the signature can't tell me which is which. I have to read each run method and confirm it calls the intended callSuper entry point: showLogoutProgress versus showProcessing, and hideProgressDialog versus finishIfNotPaused. The same goes for BuyTokensPaymentRunnable versus BuyTokensPaymentRunnable2. Those differ in their arguments (tokenPackage and option versus token and option), so the compiler helps there.

Everything else in the dispatch stays as it is. UI runnables still go through runTask with an empty id and 0L delay. Background tasks keep "" and 0L. checkTransactionStatus still uses the "TRANSACTION_STATUS_POLL" name with 10000L, and the comment that cancellation code must use that exact string still applies. The LocalBroadcastManager filter setup with "SUBSCRIBE_COMPLETE_ACTION" and the OnViewChangedNotifier registration stay untouched. The constructor arguments passed to each task also stay the same: the activity, then the id, delay and serial, then any payload.

Beyond this file, the other generated activities need the same treatment. Some are already being moved over to OnViewChangedNotifier, HasViews and LocalBroadcastManager in place of the unclear single-letter types. Any remaining references to the old underscore collaborators elsewhere still need a look.

For testing, the minimum is that the module compiles. Beyond that, a test should pin each override to its behaviour. Calling showProcessing, showLogoutProgress, hideProgressDialog and finishIfNotPaused should each reach the corresponding superclass method on the main thread. checkTransactionStatus should schedule a background task with id "TRANSACTION_STATUS_POLL" and a 10000 ms delay that BackgroundExecutor can cancel by that id. init_ should leave webDataCleaner as the same instance the rest of the app receives from SharedTestAccountSettings.getInstance.